When TravelTagView is given an AT_MOST height, for example a wrap_content tag inside a taller parent, it grows to fill the whole limit instead of keeping its natural tag height. Wrapped tags should size to their content and never exceed the limit, so they don't stretch vertically.

Right now onMeasure uses tagHeight under UNSPECIFIED and the given size under EXACTLY. Any other mode, which in practice is AT_MOST, gets Math.max(tagHeight, heightSize). That picks the parent's limit whenever it is larger than the natural height, which is the wrong way round for AT_MOST. The result is then written back into tagHeight, so the stretched value also feeds the next measure pass. Once a tall AT_MOST spec comes through, the view stays inflated. Flipping to min alone would still clamp against a tagHeight that an earlier EXACTLY or AT_MOST pass may have already overwritten.

So for AT_MOST I'll take the minimum of paddingH * 2 + textSize and heightSize. That derives the natural height from padding and text size and doesn't depend on the overwritten field. UNSPECIFIED still reads tagHeight, which has the same feedback problem and probably deserves a look. I'll also fix the comment so it describes min. A test should check that AT_MOST with a large limit gives the padding-plus-text height, that a small limit clamps to the limit, and that repeated measures stay stable.